The profile picture test only checks that the app opens a gallery picker and that the club afterwards answers for Alex's picture address. It never checks what the club actually stored. A build that uploads the text of the picture's path instead of the picture would still pass. The test should prove that the picked gallery picture arrives at the club as a real image of the right size. It should also stay reliable when the login starts other screens for a result first.

Today the test taps the first choice in the picture dialog. It then takes the next activity started for a result from the start activity's shadow and asserts that it is ACTION_PICK. It feeds back the picked Uri and waits for pictureStored, which only checks that the picture address answers. Two things are weak here. The next started-for-result intent is not necessarily the picker, because the login probably starts other screens for a result before it. And the waiting step says nothing about the stored content. So I drain started-for-result intents until one has ACTION_PICK, rather than assuming it comes first. That loop depends on the picker really being started; otherwise it would run out of intents and fail there.

To pin the content, I open the club's images/profile-101.png with a URLConnection. I assert that the content type is image/jpeg and that ImageIO reads it back at width 120, the size of the bitmap placed in the gallery. Decoding the gallery picture needs the phone's real decoder, so the test runs with Robolectric's native GraphicsMode. The stubbed legacy bitmaps would not give real pixels to compress. The app's upload path probably has to change to send the decoded, JPEG-compressed bitmap instead of the path text. That code and the server's content-type handling still need a look.